Pasting into this length-limited autocomplete field misbehaves when text is selected or already present after the cursor. Selected text is not replaced. The length check ignores text after the cursor, so the result can exceed the limit. The cursor also jumps to a fixed position. Pasting should replace the selection, keep the total within maxLength, and leave the cursor after the inserted text.

Right now dealPasteText splits the editable into start (0 to selectionStart) and end (selectionStart to length()). A selected range therefore lands in end and survives the paste. The space check compares str against maxLength minus start.length() only. That ignores end, so existing trailing text plus the pasted text can go past maxLength. When str is at least maxLength, the whole maxLength prefix of str is inserted between start and end, which overflows whenever there is surrounding text. Afterwards setSelection(maxLength) puts the cursor at a fixed index, which may be wrong or exceed the text length. The catch block probably hides the resulting exception.

I'll take end from selectionEnd so the selection is replaced. I'll compute used as start plus end lengths and base every branch on maxLength minus used. The subSequence upper bound gets clamped with Math.max(0, …) so it can't go negative when the existing text already fills the limit. The cursor goes to finalString.length() minus end.length(), right after the inserted text. Tests should cover pasting over a selection, pasting mid-text near the limit, an over-long paste into a non-empty field, and a paste into a field that is already full.